The test helpers for driving the emulated client through item menus cannot yet exercise the warehouse keeper's screen. A test needs to put items into the warehouse and take them back out, switching between the warehouse side and the bag side and typing quantities into the client's number entry. It also needs to read how many of an item sit in a given warehouse slot. Today none of this can be automated, so the warehouse flows (deposit, withdraw, detail, sort, discard, expand) go untested. Page navigation and key timing also need to hold up on the warehouse screen.

The helper class already walks the cursor: it presses DOWN or UP depending on `game.dirty2` until `redrawNeeded` is set, then moves between pages until `pageIndex3` matches. On the warehouse screen (`MenuScreen.phase` 1144), `dirty2` appears to mean which side is active rather than which way to step. Driving the direction from it there probably sends the cursor the wrong way. So I keep the existing behaviour elsewhere, and on phase 1144 I always step UP. I don't add a separate navigation routine for this one screen.

I need three small additions. `stored(row, slot)` reads `MenuScreen.player.gridBackup` and returns the item's `count` field, or 0 for an empty slot. `side(warehouse)` presses '*' with a pause until `dirty2` matches the wanted side, giving up after 6 tries with an AssertionError that names the side. `amount(digits)` waits up to 3000 ms for `actionType` to reach 50 or more, which I take to be the number-entry state. It then types each digit and confirms with the left soft key. If the entry never opens, it fails loudly instead of typing into the wrong screen.

Key presses at 120 ms hold and release seem tight for the amount entry and the side toggling. I raise both sleeps to 150 ms. The new warehouse test should pin down several things: stored counts after partial deposits, bag counts after a withdrawal, the detail screen (state 1129) and the return to 1144, sorting putting ore before hide, discard emptying the slot, and each expander growing the row from 12 to 18 to 24. With no expander left, the client should show its notice and send nothing.